The timer code is hard to read and review. Local variables have names like t, t1, t2, intent2, rcStartTime and nextTickAtm that say nothing about what they hold. Magic numbers stand in for seconds per hour and minute and for "no brightness override". Several temporaries exist only to be returned or passed on once. I want the timer screen and its related classes cleaned up so the names and values explain themselves. The app's behaviour must not change at all: timers, alarms, saved state, the timer count setting and screen handling should work exactly as before.

The timer activity works, but much of it reads badly. readTimerCount parses the preference into a variable called t. onNewIntent names its intent parameter t. The restart path in onStop-time cleanup uses t for the freshly read timer count and intent2 for the relaunch intent. The selector-building code labels the name and display TextViews t1, t2 and text. saveSettings keeps the encoded start time in rcStartTime. The countdown runnable calls the delay until the next tick nextTickAtm, which suggests an absolute time, yet it is a delta computed from remainingTime. None of this is wrong, but every reader has to reconstruct what each name means.

The plan is renaming and inlining with no change in logic. In saveSettings, rcStartTime becomes storedStartTime. This fits the comment above it: positive means running since that elapsed realtime, negative means paused for that many ms, and 0 means stopped. nextTickAtm becomes nextTickDelay. Its comparisons stay the same: a value of zero or less falls back to 900 ms, and the delay is used only while it does not exceed remainingTime. In readTimerCount, t becomes count, and the check still accepts only even values from 2 to 20, falling back to 4. The TextViews become name and display in both the portrait and landscape loops, matching what each child actually is.

I also want to drop the single-use temporaries. The PendingIntent in cancelAlarm can go straight into alarmManager.cancel, and getAlarmIntent can return the result of PendingIntent.getBroadcast directly. The secondsToRun copies in onResume and the selector-switch branch only feed setTotalSeconds. The startTime copy in onResume only feeds status.start, and currentTime in the click handler only feeds startCountdown. Inlining these changes no evaluation order that matters, because each value is read once right where it was read before.

For the literals, acquireWakeLock(-1.0f) should take WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That constant is -1.0f, so the value passed is the same, and it needs the WindowManager import. The 3600 and 60 in setDigits and startCountdown should become SECS_PER_HOUR and SECS_PER_MIN. I still need to confirm that those are defined and visible from both the activity and the inner status class with those exact values.

The risk in renaming is shadowing. After onNewIntent's parameter becomes intent, I need to check that no field or other local named intent, count, name or display collides in the same scope. The portrait and landscape loops sit in separate blocks, so reusing name and display there is fine, but I will confirm that count, the ID counter, is not confused with the readTimerCount local. The companion classes get the same treatment. TimerSoundService and TimerReceiver rename mAudioManager, oo, intent2 and newWakeLock. The services pass MODE_PRIVATE instead of 0, TimerJob uses -1L, and MyNumberPicker types its text field as EditText so the casts go away.

Tests should pin down the behaviour this must not move. They should check the stored start-time encoding for running, paused and stopped timers, and that readTimerCount returns the parsed value for even counts from 2 to 20 and 4 for odd, out-of-range or unparsable input. They should also check the tick-delay fallback to 900 ms, that a changed timer count still relaunches the activity, and that a stop_alarm extra on a new intent still stops the alarm.